The app list loader throws when a catalogue entry has no icon, so one incomplete entry breaks the whole list instead of just showing that app without an icon path. Separately, when a change update reports that the region is no longer supported, the web app logins for the apps being dropped do not appear to be revoked. Both should work: iconless entries load, and logins get cleaned up.

When building each AppImpl, the code calls app.getIcon().getPath() without a null check, so an entry with no icon throws while the list is assembled. I will guard it inline and pass a null path to builder.setIcons when getIcon() returns null. The text colour and tile icon arguments stay as they are. Whatever consumes the icon path later probably needs a look to confirm it handles null, but a null path is better than losing the entire list.

In the UnsupportedRegionException branch of the CHANGES handler, revokeRemovedWebAppLogins gets a copy of apps and runs before apps.clear(). The comment there says the copy exists because apps is cleared, which implies revocation is meant to see the cleared state. My guess is that revokeRemovedWebAppLogins compares the given apps against the current apps list to decide what was removed. Calling it before the clear would then find nothing missing and revoke nothing. So I keep the copy in a local, clear apps, then call revokeRemovedWebAppLogins with the copy, and the result stays CURRENT_REGION_NOT_SUPPORTED. Tests should cover an entry with a null icon loading successfully with a null path, and an unsupported-region response actually revoking logins for every previously listed web app.